A user who is newly created and granted the Administrators role should be treated as an administrator on their very first call to the discussions web service, for example when reading properties. Today such a user is probably not recognized as admin right away. Ordinary users must still be refused these calls.

The jobs test sets up its forum as "admin-ada", an existing member of the Administrators group. No test yet covers an administrator who appears after startup. I suspect admin status is resolved or cached the first time a user is seen, rather than checked against the role membership in the identity store on each call. If so, a user created and granted Administrators through the JPS identity store would be refused getProperties, or only accepted after some later refresh. The fix probably belongs in whatever maps identity-store roles to forum admin rights. Those other files still need a look, so I can see exactly where a stale answer is kept.

The test creates the Administrators role and a user "jobs-admin" through the store's RoleManager and UserManager, grants the role, then calls SERVICE::getProperties through DiscussionServer.as and expects a non-empty result on the first attempt. It also pins the other side: "jobs-user" calling the same method must get UnauthorizedException, so the fix cannot make the check too loose.